The friend feed can crash when a network request fails or returns an error after the user has already left the screen. By then the fragment has no context, and showing the error toast fails. Errors that arrive late should be dropped quietly, without a crash.

In FriendFeedFragment, the failure callback resets currentPage to 1, hides the progress bar, and shows a toast built from CommonUtils.getNetworkErrorMessage(t). It then calls fetchUserInfo. The response branch for a bad response also resets currentPage and shows a toast with getResponseErrorMessage(response). Both toasts use the fragment's context field. If the user navigates away before the call finishes, that field is probably null by then, so Toast.makeText fails. onDetach currently clears only listener. I will also reset attached there so it reflects the detached state.

The smallest fix is a null check on context around each toast. The other state changes still run as before, so currentPage and the progress bar behave the same. fetchUserInfo is still called after a failure, so I should check that it copes with a detached fragment. Tests should simulate a failure and an error response after detach, and confirm there is no crash and that currentPage is still reset to 1.